The phone verification cell factory no longer compiles against the current text cell view model. Its constructor parameters were renamed, and the phone formatting utility can now return no value. The factory needs updating so phone verification screens build and render text and phone-number cells again.

The text cell builder in PhoneVerificationCellFactory calls TextViewModel2 with the named arguments layouts, sequence, style, color, startingPadding and onClickListener. The view model now expects layout, text, textStyle, textColor and onClick, so every named argument fails. There is no startingPadding counterpart, so I drop that argument. The factory's own startingPadding parameter then goes unused. I still need to look at whether callers rely on that padding and whether TextViewModel2 applies a default. The withDividerColor chaining stays as it is.

In createPhoneNumberCells, formatPhoneForDisplay probably returns a nullable String now. Declaring formattedPhoneNumber as String? lets it compile, but I have to check how the value is used further down. A null could reach the message text, so a test should cover an unformattable number as well as the ordinary formatted case and the click wiring.